The view-binding classes look up views through an unclear helper, `c_2.a` in `butterknife.a`, instead of Butter Knife's documented lookup utilities. The bindings should use the library's standard view lookups, so they read clearly and rely on a supported API.

Right now the BadgeViewHolder binding fills `imageView` and `progressBar` by calling `c_2.a(source, id, description, Class)`. It is unclear what `c_2` is, and the name `a` says nothing about what it does. The same call shows up across the other `_ViewBinding` classes. Some of those calls take a type argument and some do not. In `ActEventListAdapter` and `ActListAdapter`, the `delete` and `optionsView` fields are bound with no class.

I'll replace each typed call with `Utils.findRequiredViewAsType` and each untyped call with `Utils.findRequiredView`, both from `butterknife.internal.Utils`. The arguments stay the same: source, the R.id, the "field '…'" description and the class. In this file that means swapping the import and the two calls.

Other binders need the same swap. Some of them, such as `AccountActivity`, `ActOverviewFragment` and `ActActivity$QuoteHolder`, also lack an `unbind()` override, and that should be added there.

A test should inflate each layout and confirm every field is bound to the right view type. It should also check that a missing view id fails with the field description in the message.